Our view-binding classes look up their required children through `androidx.viewbinding.b.a(id, rootView)`. That helper's name is unclear, it takes its arguments in an unusual order, and it is not the lookup the rest of the Android toolchain documents. It also makes these bindings hard to read and to keep in step with the viewbinding library. Each binding, including the dismiss-content bottom sheet, should use the library's public child lookup instead. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

The dismiss-content bottom sheet binding resolves four required children in a fixed order: the send button, the reasons radio group, the custom-reason textarea and the title text view. Before each lookup it reassigns `id`, so when a lookup returns null, the `NullPointerException` carries the resource name of the view that just failed. Every lookup goes through `androidx.viewbinding.b.a(id, rootView)`. The same helper, and in one place an interface named `androidx.viewbinding.a`, appears across other bindings in the project. It is unclear what those short names are meant to be, and they should not be part of our code.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each lookup. That means taking the view first and the id second. The two arguments have different types, so the compiler will reject a call where they are swapped. The assignments in this file have no explicit casts. The library method is probably generic in its return type, so they should still compile. That is why I prefer it to putting a local wrapper around the old helper: the standard API documents itself. The id reassignment, the null checks, the order of lookups and the message text all stay as they are. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id, and that is left untouched.

This has to happen everywhere in one pass. The rating, issuers, action-view and cash-count bindings need the same call change, plus imports in the action-view and cash-count bindings and the `ViewBinding` interface name in the rating binding. Any remaining bindings still need a search. For tests, I want a layout with all four children to bind successfully. Removing each child in turn should raise the `NullPointerException` with that child's resource name, which confirms the order is preserved.